The person timeline in the neighborhood feature crashes when a talent or assembly item arrives without any images. The adapter always tries to show the first image, so an empty or missing image list breaks the whole list while it renders. Such items should display normally with no cover image, so that one incomplete entry cannot take the screen down.

At present `showTalentInfo` and `showAssemblyInfo` both call `data.getImageUrls().get(0)` with no checks and pass the result to `holder.loadImage` for the square cover. If the list is empty, `get(0)` throws an index exception, and if `getImageUrls()` returns null it throws a null pointer exception, in both cases during binding. The image-count text beside it already uses `CollectionUtils.getSize(data.getImageUrls())`, which probably handles null and gives 0, so that helper is the obvious guard to reuse here too.

I'll check that the size is greater than 0 before indexing, and pass null to `loadImage` when it isn't. That keeps each call to one line and leaves the binding structure unchanged. Hiding the image view is the other choice, but rows get recycled, and every bind would then have to restore visibility. Passing null hands the empty case to the image loader, and I still need to confirm that `loadImage` with a null URL clears the old bitmap and doesn't leave a recycled row's image behind. A test should bind talent and assembly items whose image lists are null, empty and non-empty. It should check that nothing throws, that the first URL is loaded when one exists, and that the count text reads 0张图 when there are no images.